The radio info lookup table in MlsManager is a plain mutable map. It can be read and written from more than one thread, for example background loading versus UI-side lookups. That risks corrupted state or concurrent-modification crashes. Make this shared cache usable from multiple threads without changing how callers use it.

Right now `radioInfoMap` is built with `mutableMapOf()`, which gives an unsynchronized LinkedHashMap. My guess is that it gets filled from a worker that loads radio info while other code reads it, probably when markers or cell views refresh. An unsynchronized hash map can lose entries or throw during iteration under that kind of access. I could wrap every access in `synchronized` blocks, but I would have to find every caller, and that is easy to miss. Swapping the backing map for a `ConcurrentHashMap` is the smallest fix. Declaring the type as `MutableMap<Long, RadioInfoEntity>` keeps the internal API as it is, so callers need no changes.

One edge case matters: `ConcurrentHashMap` rejects null keys and values. Any caller that might put a null entity still needs a check, though the non-null value type probably guards that already. Iteration becomes weakly consistent instead of throwing. Compound check-then-put sequences are still not atomic and may deserve `getOrPut` or `putIfAbsent`. A test should write and read the map from several threads at once and assert no exception and no lost entries.